The subscriber side cannot be run on its own from the command line. To try it against a hub, you have to write your own hosting code. I want to be able to run the default subscriber directly. Given a port, the hub's subscribe URL, a topic URL and an optional OAuth token, it should print each pushed feed, report the subscribe and unsubscribe outcome, and shut down cleanly when input ends. This lets the pub/sub flow be tried by hand.

DefaultSubscriber is a Restlet Application. It routes pushes to a resource class at DEFAULT_CALLBACK_PATH and exposes a Subscriber through getSubscriber(), but nothing hosts it. The hub and publisher are getting small launchers too, so the subscriber should match them: build a Component, add an HTTP server on the given port, attach the app to the default host, and start it. I use EchoResource as the callback resource so that every pushed feed gets printed. The callback URL is built from localhost, the port and DEFAULT_CALLBACK_PATH. The server has to be running before I call subscribe, because the hub will probably verify the callback straight away.

Next I call subscribe with the hub URL, callback and topic. I pass true for the boolean argument, probably verify-sync, and the token only when a fourth argument exists. Then I block reading System.in until it returns -1, unsubscribe with the same parameters except the token, and stop the component. A small print helper reports the status and appends the error string only when it is non-null. Argument checking stays minimal, so missing arguments will throw. A manual check should confirm that the subscribe result appears and that the unsubscribe result appears once input is closed.